The account details screen starts loading bundle and payment info whenever the app is online and direct payment or Google Play purchases are enabled. It does this even when no service is set, although there is no service to ask. It should skip that loading when there is no service, and keep working normally when one is present.

Today loadAccountData checks only three things before it builds the zipped requests: that the app is not in offline mode, and that either enableDirectPayment or googlePlayIapEnabled is on. It then passes the nullable service straight into UserBundlesCallable and into SubscriptionApi.fetchSubscriptionStatusAsync. When no service is set, there is nothing meaningful to request bundles for. I read service once into a local, bundlesService, and add a non-null check to the existing condition. I use the local rather than the property because service may change between the check and its use, and the local also gives a non-null value for UserBundlesCallable. The subscription call still receives service as before. Whether it copes with null still needs a look.

With no service, the whole block is skipped, just as it is in offline mode. Whatever the rest of the method does in that case, I leave untouched. A test should pin down that with both flags on, online mode and a null service, neither request is made and the state does not change. It should also check that with a service set, UserBundlesCallable is built with that same service.